The simulated Lite watch's sport-record reply builds its start-time bytes by hand from a Calendar. Other timestamps the watch sends are probably encoded the same way, so this duplicates that logic and risks the two drifting apart. The sport record should encode its start time through the same shared path, with identical bytes on the wire.

Today the sport record reply opens with 0xAA and the sport byte twice. It then takes a Calendar set to t.start and writes year minus 2000, month plus one, day of month, hour of day, minute and second as single bytes. After that come seconds, metres, calories times 1000, steps, max and average heart rate, and 29 zero bytes. The date part is the only piece worked out inline from a Calendar. Elsewhere in this class there is probably already a stamp helper for turning a millisecond time into the watch's date bytes, so I want the record to use it. Then a change to timestamp encoding happens in one place.

I'll keep the header as a three-byte array and append stamp(t.start) to it. That leaves the sport mapping (1 walk, 2 run, else 11) and everything after the date untouched. I still need to check that stamp gives exactly the same six fields in the same order and offsets, and uses the same local time zone. If it differs, the record's layout shifts and the later fields are read wrongly. A test should pin down the record's bytes for a known start time and sport, so the date fields and everything after them stay where the app expects them.